The list picker bottom sheet no longer fits the code around it. It configures its sheet through single-letter method calls whose meaning is unclear. It uses a keyboard helper that the rest of the app has moved away from. It calls view model setters that read better as property assignments. It also assumes its LiveData observers always receive non-null lists. The screen should read clearly and use the project's common keyboard helper. It must behave the same: the sheet cannot be hidden or dragged and skips its collapsed state, and a null list is treated as empty.

Right now the sheet setup in the fragment calls bottomSheetBehavior.g0(false), n0(false) and q0(true), and sets isFitToContents = true between them. I can't tell from those names what each call does, and nobody reading this screen later will either. The intent of the sheet is clear from the surrounding code. It is a picker that should not be dismissed by swiping, should not be dragged, and should go straight from half-expanded or expanded without stopping at a collapsed state. So I'll express those three settings through the named BottomSheetBehavior properties: isHideable = false, isDraggable = false, skipCollapsed = true. I'll keep isFitToContents = true where it is.

The view model is currently driven through setFitToContents(...) and setAllSelected(...). The fragment already reads viewModel.isAllSelected as a property in the filtered-options observer. Assigning through the same name makes reads and writes consistent. I'll switch all four call sites: the initial sheet setup, getInitialState when the picker is larger than half the screen, and the "selected" and "all" button listeners. This probably relies on the view model exposing these as Kotlin var properties. I still need to check that it does, and that no other caller uses the old setter names.

For the keyboard, clearKeyboardFocus calls KeyboardUtils2.hideKeyboard from app.util. Other screens, such as the topic picker dialog, are moving to KeyboardUtils in com.zennetec.nowchat.utilities. I'll import that and call its hideKeyboard with the search field. The call shape stays the same, and focus is still cleared first.

The LiveData observers are the part with real behavioural risk. The filtered-options observer passes filteredOptions straight to updateOptions and reads .size. The selected-options observer calls it.isEmpty() and it.size. If those LiveData values are typed as nullable, this either fails to compile or would crash on a null emission. I'd rather define the behaviour than add a not-null assertion. A null filtered list becomes an empty list for both the single-select and multi-select adapters, and checkIfNoSearchResultsFound gets zero. A null selected list is treated like an empty one: the selected button is disabled and its text shows 0. Using isNullOrEmpty in the condition keeps the disabled branch covering both cases. The orEmpty() on the size in the other branch is redundant after that check, but it is harmless. The multi-select rule stays as it is: updates are only pushed to the adapter when isAllSelected is true, so a null emission while the user is viewing the selected subset still leaves the adapter and counts alone.

I'm not considering wrapping BottomSheetBehavior or the view model in new helpers. These are direct framework and in-project APIs, and readable names are all that's missing. Other files in the same sweep make similar renames, like the clickListener property and getTopicPickerCategories(). Those belong to their own screens, and I won't rely on them here beyond the shared keyboard helper.

Tests should pin down several things. After the sheet is set up, the behaviour is not hideable, not draggable, skips collapsed, and reports fit-to-contents to the view model. getInitialState returns STATE_HALF_EXPANDED and sets the view model's fit-to-contents to false when the picker exceeds half the screen, and STATE_EXPANDED otherwise. The selected and all buttons set isAllSelected to false and true. A null emission on the filtered options clears the adapter, except in multi-select while the selected subset is shown, and triggers the no-results path. A null or empty selected list disables the selected button with a count of 0. Finally, clearing keyboard focus hides the keyboard through the shared helper.